Many test classes each carry their own private helper that reads the text of a view inside a list row, sometimes named `text` and sometimes `row`. Every test that inspects list rows should use one shared helper instead of repeating this code.

Right now ChannelTest, AllStopsTest, TripsTest, HeadlinesTest and TimesDealActivityTest each define a static `text(ListView, int, int)`. AllListTest and PublicTransitListTest define the same logic as `row`, and so does ListingPageAirportTest. Each version gets the row view from the adapter with a null convertView and the list as parent, finds the view by id, casts it to TextView and returns its text. All of these tests extend AppTestCase, so the base class is the natural home for one protected static `text`, next to the other shared helpers like `next`. A separate utility class would force new imports everywhere for no gain. AppTestCase then needs the ListView and TextView imports.

Call sites of `row` have to be renamed to `text`. The local copies must go, because a package-private static method in a subclass with the same signature would hide the protected base one with weaker access, which does not compile. Some ListView/TextView imports may become unused and still need a look. Behaviour should not change, so the existing assertions on row text are the check. They should pass exactly as before.